The gift effect presenter no longer builds against the current shared gift APIs. The tracker, the effect manager and the background executor are now reached directly instead of through a `shared` or `instance` holder. The effect contract the presenter implements accepts nullable arguments for sending a gift and setting a listener. The rose effect reports whether it is showing through a call rather than a property. Please bring the presenter in line with these APIs so the gift module compiles again. Effect playback, queueing and every tracking event must behave exactly as they do today.

Today the presenter reaches its collaborators through holder properties. It uses `GiftTracker.shared.trackGiftSend` for the cancel, error, show, stop and addQueue events. It uses `GiftEffectManager.instance.fillAvatarFrameProperties` before an effect is shown, and `BackgroundExecutor.instance.execute` to push work off the caller. Its `sendGift` override is declared as `<T : GiftSend> sendGift(send: T?)`, `setListener` takes a non-null `EffectListener`, and the rose log line reads `mRoseEffect?.isShow` as a property. The surrounding code has moved on. Other call sites now call `GiftTracker.trackGiftSend` directly, and `ConfigManager` is read through `getConfigPref()`. So these three singletons are probably plain objects now, and the old `.shared` and `.instance` references no longer resolve. The presenter's overrides probably also stopped matching the interface, which seems to declare the gift argument through a nullable type bound and the listener as nullable.

The smallest fix is to follow the new shapes rather than add compatibility shims. I could keep `shared` and `instance` aliases on the singletons, but other files are already being moved to direct access. A second access path would only leave two ways to do the same thing. For `sendGift`, I will move the nullability into the type bound, `<T : GiftSend?>` with `send: T`, so the signature matches the contract. The existing `if (send == null) return` guard still covers the null case, and smart casting lets the rest of the body use `send` as before. `setListener` becomes `EffectListener?`. The backing `listener` field is already nullable, so passing null simply clears it. The rose log switches to calling `isShow()`.

None of this should change behaviour, and I want to keep the details intact. The cancel event is still sent only when `mQueue.size > 0`, and before the queue is cleared. The error event is still tracked only while `isRun` is true. `realShow` still fills avatar frame properties, tracks show, blocks in `showEffectSync(timeoutMillis)` and then tracks stop. The rose path still runs on the background executor and falls back to 5000 when the bean is not an `EffectGiftSameBean`. All argument orders and the event path strings stay exactly as they are.

The GiftTracker calls here pass their arguments positionally. Elsewhere the tracker's parameter names have changed, to `apmEvent`, `page`, `send` and `error`, but positional calls are unaffected as long as the order holds. That still needs a look against the tracker's declaration. I also need to confirm that any other implementers of the effect contract, and callers of `setListener`, compile with the nullable signatures.

A test should check that `sendGift(null)` does nothing and tracks nothing. A non-rose gift should produce an addQueue event and then show and stop events with the same paths as before. Stopping with a non-empty queue should produce exactly one cancel event. `setListener(null)` should be accepted without error and should leave the presenter with no listener.